On the profile's alarm list, a row's switch does not reliably show what is saved. When rows are redrawn they should show the stored alarm state. When the server cannot be reached, a flipped switch should turn back and the user should see "网络错误", so the screen never claims a setting that was not saved.

Today the alarm switch in ProfileJobsTest's list flips locally and sends the change to the server. The rows probably take their checked state from something that is not updated with the saved value, so a redraw can show a stale state. A failed request probably leaves the switch in its new position with no message. The fix belongs in the alarm list's adapter and callback. The saved value should go into the row's backing data on success. On failure the switch should revert and a toast should show the error. Setting the checked state programmatically must not fire the listener and send another request, so the listener probably needs detaching or guarding while the state is restored.

The test should pin down both paths. In the first, after the server records S1 as false, I call notifyDataSetChanged on the list's BaseAdapter, idle, and assert the switch is unchecked. I also tighten the wait so it checks that "alarms" has S1 before reading it. In the second, I stop the server, click, wait for the "网络错误" toast, and assert the switch is checked again. The timing screen gets matching revert-on-failure handling in its own tests, and the message screen keeps the row and closes the loading dialog when a delete fails.